The hybrid view model still checks biometric lock state through an old credential vault type, using field names (`prefs`, `unlockedKey`) and a `repository` type that no longer match the session store the Supabase client and other callers now use. The view model should read the same session store, so that the prompt-before-unlock decision agrees with the rest of the app and the code builds against the current session classes.

Right now `HybridViewModel` declares `repository` as a `SessionBridge` built from the application. Its biometric gate reaches through `store.vault`, a `CredentialVault`, and reads `vault.prefs` and `vault.unlockedKey`. The other callers have moved to `SessionStore` from `app.session`. `SupabaseClient` now exposes it as a `@JvmField` named `store`, with `preferences` and `cachedKey`. `DispatchTask` already reads `supabaseClient.store`, and `MixedFunction1` calls `unlockSession(cipher)`. The view model is the one place still on the old shape, so it stops lining up with the rest.

I'm retyping `repository` as a `WebCredentialStore` constructed from the application. The gate then reads `store.store` as a `SessionStore`, with the same condition expressed in the new names: `biometric` is true, `wrapped_key` is present, and `cachedKey` is null. Renaming the fields inside the old vault class would only keep two parallel types alive, so I'm not doing that. `connected` and `busy` are still initialised from `repository.currentState()`, so I need to confirm the new type provides that. I also need to check what the local `store` refers to at the gate and that it exposes `store`.

The `CredentialVault` import goes. The `app.session.SessionStore` import already exists, so adding it again is redundant but harmless.

A test should pin down three cases. Biometric mode with a wrapped key and no cached key invokes the prompt. Once `unlockSession` has set `cachedKey`, the prompt is skipped. With `biometric` false, it never prompts.